The flag on a mind-map node that marks it as the map's root is called "collapsed". The name suggests a node whose children are folded away. Nothing in the code folds anything: the flag only decides root behaviour, such as storing its own id as parent, not being deletable, and drawing as a circle. Rename it to say what it means, with no change in behaviour.

Right now MindMapNode has a package-visible boolean `collapsed` and a setter `setCollapsed`. Every reader treats it as "this is the root". In MindMapStore, `createMapWithNode` sets it on the single node titled with the map name. `updateNodeTree` and the insert path use it to make a node store its own tag as parent id. The controller uses it to skip deletion, to stop right after marking, to pick a CircleNode renderer, and to route layout through the layout object. The SVG exporter writes it as a circle. The name misleads anyone who later wants real collapse and expand behaviour. I rename the field to `isRoot` and the setter to `setIsRoot` rather than adding a second field, because one flag with two names would only drift apart.

This is a plain rename. Every read and write has to change together, including the comments that explain root handling. The `node.parent == null` fallback in the insert path stays as it is. RadialLayout derives a local `expanded` from the negated flag; it probably needs a look, but I leave it. A test should pin down that a map created with a node still saves that node with its own id as parent, and that the root cannot be deleted.